The automation email detail screen no longer builds against the updated shared UI and service-connection code. Its disconnect callback override and its detail-row text assignments no longer fit what those components now declare. The screen should compile again and show the same values as before: name, trigger, subject, from name and from address. Its service-disconnect handling should behave exactly as it does today.

The fragment creates a ServiceConnectionStatusOwner with an anonymous Callback. That callback overrides onServiceDisconnected taking a nullable ComponentName and only calls super. The Callback's declaration probably now takes a non-null ComponentName, the same shape as the ServiceConnection override in the new AdEditingActivity. If so, the nullable parameter no longer overrides anything and the build breaks. Making the parameter non-null is enough. The body only forwards to super, so no null handling is lost, though I still need to confirm the interface's exact signature. I'm keeping the override rather than deleting it, because it documents the hook and costs nothing.

In showData, most rows use Kotlin property syntax (binding.nameItem.detailText = ...), but audienceItem already calls setDetailText. The detail-item view probably no longer exposes a matching getter/setter pair, perhaps because the setter is now overloaded or the getter changed, so the synthetic property is gone. I'll call setDetailText explicitly for the name, trigger, subject, fromName and fromAddress rows, which also makes them match audienceItem. createdDateText is a plain TextView and stays as it is. Other callers of these components probably need the same update. A UI test should check that each row still shows its value after showData runs.